In the future-orders test, the check on the forced resubmission looks up the last submitOrder request three separate times with the same sent.get(sent.size() - 1) expression. This is noisy and hard to read. It should read clearly as one named request whose fields are verified, with the test's behavior unchanged.

The test waits for order 700002 to appear and then collects the submitOrder requests from the backend. It asserts that the second request did not set forceSubmit. It then checks that the final request has forceSubmit true, orderKey "TMP1" and deliveryDate "20300115". Each of those last three assertions rebuilds the index expression on its own, so it is hard to see at a glance that all three target the same request, and any future change to which request is meant would have to be made in three places.

I'll take the last element once into a local JSONObject named forced and assert against it. Adding a helper for "last request" would be heavier than this one test needs. The assertions stay the same, including the one on the second request and the later database checks on TMP1, 700001 and its lines, so the test pins down exactly what it did before: the forced resubmission keeps the temporary key and the delivery date.